On Android 4.x the web view uses the old openFileChooser path. If the user picks "choose a picture" and then cancels the picker, or picks an image whose file path can't be resolved, the page never gets an answer. Its file input stays stuck and it can't ask to choose a file again. The page should always get a null answer in both cases so it can retry. A test should show that both cases come back as null.

In MyWebViewActivity's onActivityResult, a non-OK result only answers mUploadCallbackAboveL for request 1003, which is the Lollipop-and-up path. The old single-Uri callback, mUploadMsg, is used when the picture or camera request (1005 or 1006) comes back. It is never answered on cancel. On the OK path for the picture case, resolving the chosen image to a path sits in a try block. When that throws, the catch only prints the stack trace, so mUploadMsg again hears nothing. The old web view probably won't call openFileChooser again until the earlier callback is answered, which is why the page hangs.

I'll answer mUploadMsg with null and clear it whenever 1005 or 1006 returns anything other than RESULT_OK. I'll do the same in the catch when the path can't be resolved. Clearing the field matters because a second answer to the same callback would be wrong. Answering with the raw content Uri in the catch is another option, but the rest of that branch works with a file path. Null is the honest "no file" answer and lets the page try again.

The test goes through ReWebChomeClient.openFileChooser with a plain ValueCallback<Uri>. It picks the first item of the latest AlertDialog and checks that the started activity uses request code 1005. It runs twice: once cancelled with a null intent, and once returned OK with a content Uri that has no usable path. It should record exactly two nulls. That pins down that each round answers once and that the second round works after the first.